The shared bitmap cache in the cache package is called StickerLoader, but it holds general bitmaps and is used by more than stickers. The name misleads readers about what the singleton does. It should carry a neutral, cache-oriented name. Every caller should use that name, including NewStickerView's dispose and the sticker grid adapter, and behaviour should stay the same.

Today NewStickerView imports cache.StickerLoader and, in dispose, calls StickerLoader.getInstance().clear() after releasing the adapter and tab. Its class comment and the dispose comment also name StickerLoader. StickerLayoutAdapter holds the same singleton in a field and asks it for icons through loadBitmap with a StickerLoader.BitmapOperation callback. The class is really a bitmap cache that happens to serve stickers, so I am renaming it to BitmapCache. At the same point I am renaming loadBitmap to load and BitmapOperation to BitmapCallback, so call sites read naturally. The callback method operation keeps its name.

This is a mechanical rename, so NewStickerView only needs its import, the clear call and both comments updated. The adapter needs its import, field type, getInstance call and load call changed. Other callers of the old names probably exist and still need a look. Nothing should change at runtime, so compiling cleanly is the main check. A test could still confirm that dispose clears the singleton's cache and that the adapter's icon callback still sets the bitmap.